The tab fragments in MainActivity are held in fields named fragment1 through fragment4, and the transactions that add them are named transaction, transaction1, transaction2 and transaction3. Nothing in those names says which screen is which. Worse, transaction1 adds the fourth fragment and transaction3 adds the second, so the numbers mislead. Anyone reading the tab switching or the restore logic has to keep converting numbers to screens: home, audio, library, search. I want these named for the screens they hold. Behaviour must not change. The fragment tags, tab numbers and add order stay exactly as they are.

Right now MainActivity keeps four lateinit Fragment fields, fragment1 to fragment4. Each is filled from fm.findFragmentByTag with the tags "1" to "4", falling back to a new MainHomeFragment, MainAudioFragment, MainLibraryFragment or MainSearchFragment. On a fresh start, four separate transactions add them to fragment_container. The search fragment goes first, then library, then audio, each hidden, and home goes last and stays visible. The transaction variables are numbered without regard to which fragment they carry, and that is the confusing part.

The need is readability only. The bottom navigation code maps numeric tab ids to fragments. With numeric field names as well, every reader has to check the factory calls to learn that fragment2 is audio. I'll rename the fields to homeFragment, audioFragment, libraryFragment and searchFragment. I'll rename the transactions to searchTransaction, libraryTransaction, audioTransaction and homeTransaction, matching the fragment each one adds.

I could fold the four fields into a list or map keyed by tab id, or merge the four add transactions into one. I'm choosing not to. A collection would change how the bottomNavigation function looks things up and could touch how the fragments are held. Merging transactions changes commit behaviour. The comment says later tab switches only toggle visibility and need these instances added before any bottomNavigation call, and I don't want to disturb that. A plain rename keeps every transaction, its order and each commit call exactly as they are.

What must stay fixed are the string tags "1" to "4" and the MeowBottomNavigation model ids. The tags are how findFragmentByTag finds existing instances after a restore. If a tag changed, the activity would create duplicate fragments on top of the restored ones. So the tags stay numeric even though the fields get names. The restore logic builds a list of the four fragments and takes the index of the first one not hidden, plus one, to pick the tab. That list must keep the order home, audio, library, search so the index still lines up with tab ids 1 to 4.

Every reference has to move together. That means the declarations, the onCreate assignments, the add-and-hide block, the list passed to bottomNavigation.show, and each hide and show inside bottomNavigation(tag), including the else branch that falls back to home. The TrackerService event names stay the same. The fields are private, so nothing outside this class should be affected, but a quick project search for the old names is cheap and worth doing.

No behaviour changes, so a test should pin down what already holds. On a fresh launch, home is the visible fragment and the other three are hidden under their tags. After recreation, the tab that was showing is selected again and no duplicate fragments appear. Tapping each of the four menu items shows only the matching fragment. An instrumented test on the activity, or a check that each tag resolves to the expected fragment class, would cover these cases.